The composable that hands out the app's shared snackbar host state has a name that is out of step with how the accessor is meant to be named across the snackbar package. Call sites such as the budget sheet should use the agreed name, with no change in snackbar behaviour.

BudgetSheet puts a SnackbarHost last in its box, aligned to Alignment.BottomCenter, so snackbars draw on top of the sheet content and sit at its bottom edge. It gets the host state from appSnackbarHostState(), imported from app.snackbar. The accessor there is being renamed to getHostState, so this import and the call inside SnackbarHost have to follow. The layout, the alignment and the Snackbar content lambda stay exactly as they are.

I'm doing a plain rename and not keeping the old name as a deprecated alias, so there is one entry point and callers don't split between two names. The snackbar package itself probably needs the matching rename, and any other screens that call appSnackbarHostState will need updating too. I still need to search the project for those. The compiler will catch any I miss. No behavioural test is needed. A successful build, plus a quick check that a snackbar still shows at the bottom of the budget sheet, is enough.